The module setup code still calls project-local helper classes for runtime null checks and empty lists (Checks.checkNotNullParameter, EmptyLists.emptyList) instead of the Kotlin standard runtime. Other DI module files are moving to the real Kotlin runtime classes: Intrinsics for parameter checks and CollectionsKt for empty lists. This file should do the same so that every Koin module definition relies on one consistent runtime. Mixed helpers make the modules harder to read, harder to maintain, and likely to drift apart. The registered definitions, their scope, kind and behaviour must stay exactly as they are.

Right now defineModule registers two root-scope singletons, ScreenContentSource and InAppUpdateApi. Each gets a BeanDefinition with Kind.Singleton, a null qualifier and an empty list of secondary types, and each is wrapped in a SingleInstanceFactory and indexed on the ModuleBuilder. The two factory methods, createScreenContentSource and createInAppUpdateManager, check their receiver and parameter for null before they resolve dependencies from the scope. All of the null checks go through Checks.checkNotNullParameter, and both empty lists come from EmptyLists.emptyList.

The problem is consistency. The companion module files are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.emptyList. Some of them used other names before, such as Intrinsics.k, EmptyLists.o and RuntimeChecks. If this file keeps its own Checks and EmptyLists wrappers, the modules end up with three or four spellings for the same two operations. So I swap in the standard runtime calls and add the imports for Intrinsics and CollectionsKt.

I also add an import for kotlin.text.StringsKt. Nothing in the edited lines calls it yet. createScreenContentSource has a step that drops every "-dev" from the version string, and that code probably uses, or will use, a string replace helper from StringsKt. I still need to check that the import resolves and isn't left unused.

I'm deliberately keeping the scope narrow. Other files also replace their class-reference helper with Reflection.getOrCreateKotlinClass. Here, ClassReferences.kotlinClass stays, because I'm only touching the null checks and empty lists. The registration structure also stays as it is: the companion root qualifier, the shared kind variable, indexPrimaryType, and the eager-creation handling mentioned in the doc comment. The argument names passed to the checks must stay identical ("<this>", "$this$single", "it"), since they show up in the NullPointerException messages. Another point is that each emptyList result goes into BeanDefinition as the secondary types, and there should be no other binding. Both versions are meant to return an immutable empty list. If any code later appends to that list, it would fail either way, so behaviour doesn't change.

Before finishing I need to confirm that the kotlin-stdlib classes are on the compile classpath for this module. I should also decide whether Checks and EmptyLists still have callers once the other files convert, or whether they can be deleted. A test should build a module with defineModule and resolve both ScreenContentSource and InAppUpdateApi from a root scope with stubbed ScreenContentApi, ScreenContentCache and MessageHub. It should check that both are singletons (the same instance on repeated gets) and that there are no secondary bindings. It should also check that passing null to either factory method throws an NPE naming the expected parameter.